When an SVI command is given a flag such as -u, -p or -url as its last token with no value after it, the command crashes with an ArrayIndexOutOfBoundsException. A trailing flag with no value should not crash the parser. This matters because a user typo should not surface as a raw array exception.

Right now the option loop walks commandTokens and, on -u, -p or -url, reads commandTokens[i+1] without checking the bounds, then skips ahead. If the flag is the final token, that read runs off the end of the array. Any other token throws "Unknown option". I'll guard each read with i+1 < commandTokens.length and assign null when there is no next token, keeping the i++ so the loop still ends. This fits what the fields already are: they start as null, so a missing value looks the same as a flag never given. Whatever validation or error handling follows the loop, which I still need to check, then sees null instead of a crash.

I could reject a flag with no value outright with a clear message. But null keeps the parsing in line with how unset options behave, and the same guard has to go into the sibling command classes. Those use either the i+1 form or the ++i form. In the ++i form, the increment happens inside the array index.

A test should check that a trailing -u, -p or -url no longer throws an index exception and leaves that field null. It should also check that normal pairs still parse as before and that unknown options still throw.